Several UI strings can't be reached through the app's central string-ID lookup class. These include the payment schedule label, restore prompts and errors, backup failure, and the income and expense operation names (each with a return variant). Screens that need them can't show proper localized text, so the lookup class should expose them.

The StringIds class maps names to Android resource IDs with one public static final int per entry, each taking its value straight from R.string. It ends with the zero-related entries such as zeroQuantity, zeroRateError and zeroSum. It has no entries for a payment schedule label, restore confirmation, restore failure or the restore action itself, backup failure, or the four operation labels for expense, expense return, income and income return. Code that shows these texts through StringIds has nothing to point at.

I'll add the nine constants at the end of the class in the same style, rather than hard-coding strings at call sites, so everything stays in one lookup point. They don't have to go in alphabetical order, because nothing depends on where they sit. Each matching R.string resource must exist in the strings resources, probably with translations, or the build fails. The callers that use these IDs still need checking. A build that compiles is mostly the test here, plus a quick check that each label shows the right text.